The account table shows its four commission amounts (service, mend, part, machine) through explicit float casts on the data getters. These casts should go away: the money fields should be floats at the source, and this view should use them directly, with no conversion at the call site.

Today AccountTableView builds its moneys array by casting each getter — getRepairServiceMoney, getRepairPushMoney, getPartPushMoney, getMtoolingPushMoney — to float. The array's order is a contract with the four text views and with vPercent.showRound, so index 0 is service, 1 mend, 2 part and 3 machine. The casts suggest the getters return a wider type, probably double. Once the data class returns float for these four getters, the casts add nothing, and they would hide a later type mismatch. So I drop them and keep the array, its order and the setText calls unchanged.

The data class has to change with this view, and any other callers of these getters or of JSON parsing into those fields probably need a look too. A cast-free float array only compiles if every getter returns float or a type that widens to it. A double return would fail the build. That is the point, since it catches drift. Worth pinning in a test: each text view shows String.valueOf of the matching money, and showRound gets the values in the same order.